The platform bindings for Android are written against placeholder types that belong to no real library: a homemade module and scope, a wrapper around the Firebase app, unclear helper calls for settings and remote config, and a hand-built private container for the notifier. The rest of the app uses Koin, kotlinx coroutines, the gitlive Firebase SDK, multiplatform-settings and KMPNotifier, so this code does not fit with it. Rewrite these bindings on those libraries, without changing what gets bound. Crash reporting must still start before telemetry, and a failure in one must not stop the other.

Today `PlatformDataModule` builds its graph from types imported under `unnamed`: `DependencyModule`, `DependencyScope`, `BeanDefinition` registered through `ModuleRegistry.registerSingleton` with a `Kind.Singleton`, a `FirebaseAppHolder` around `FirebaseProvider.getDefault()`, and a `PrefsWrapper` passed to a function whose name, `com.russhwolf.settings.coroutines.a`, is unclear. Remote config works the same way: it fetches a `RemoteConfigFactory` component from the holder's native app and passes its default instance to `dev.gitlive.firebase.remoteconfig.a`. None of these are the Koin, Firebase or settings APIs that the rest of the project calls, so the bindings cannot be wired into the real graph.

The fix is to name each concept by its real library type. The module becomes a Koin `module { single { LegacyPlatformVault(...) } }`. That keeps the root-scope singleton behaviour the comment describes and avoids spelling out a bean definition by hand. Every getter becomes an extension on `org.koin.core.scope.Scope`. Flow settings become `SharedPreferencesSettings` over the same `packageName + "_preferences"` file, turned into flow settings with `toFlowSettings(Dispatchers.IO)`, so stored values stay readable. Firebase becomes `Firebase.app`, and remote config becomes `Firebase.remoteConfig(app)`. I keep the `Objects.requireNonNull` wrapper, though the NullPointerException comment above it now describes the old component lookup and probably needs a look. `BackgroundExceptions` is set through its `reporter` property instead of `setReporter`.

The notifier is the biggest simplification. The present code keeps its own container. It registers the config, loads `NotifierModules.platformModule`, creates eager instances, resolves `NotifierStartup` only for its side effects, prompts the user on some platform kinds, and marks itself started through `NotifierDependencies.application` as its last step. KMPNotifier already does this bootstrapping, so I just build `NotificationPlatformConfiguration.Android(icon)` and call `NotifierManager.initialize(config)`. The `Int` under the `"notificationIcon"` qualifier still has to be resolved first, and a missing binding still fails at that point. Because my code no longer has a started-once guard, I need to check whether repeated `initialize` calls are harmless in the library, or whether this getter only runs once because of how it is bound.

`getFirebaseApp` already calls `initCrashReportingThenTelemetry(this@getFirebaseApp)`, so I define it as a private suspend function in this class. It runs the crash-reporting block inside `runCatching` and logs any failure under "CrashReporting". It then resolves `ClientTelemetry` with `getOrNull`, so a build without telemetry simply skips that step, and starts it with the `MetadataRepository`, logging failures under "Telemetry". The order matters because the telemetry session tag has to reach a reporter that has already started. `runCatching` also catches cancellation, which is acceptable for a launched, fire-and-forget init, but worth keeping in mind.

Other code has to follow. Anything that resolves `FirebaseAppHolder` must now ask for `FirebaseApp`; `getAnalytics` and `getRemoteConfigSource` here do, and `FirebaseAnalytics` must accept the new type. The Koin wiring that calls these `Scope` extensions probably needs its binding types updated, and the `kotlin.LazyThreadSafetyMode` import becomes unused once the lazy notifier lookups are gone.

Tests should check four things. First, that the module provides one `LegacyPlatformVault` instance across resolutions. Second, that flow settings and app-lock settings read the same preferences file. Third, that a throwing crash-reporting init still starts telemetry, and that a missing `ClientTelemetry` binding is tolerated. Fourth, that `getNotifierManager` fails clearly when `"notificationIcon"` is unbound and otherwise returns the initialized `NotifierManager`.